The file-handling code that saves, opens and prompts about unsaved changes still reads and writes its state through the old document object. The rest of the application now keeps that state on the album controller: the folder and file name, the modified flag, the model type and the wait dialog. The type-selection dialog now sets the model type there. The two halves therefore disagree. Save, Save As, open-with-save and the file filters should all read and write the same album state, so that type extensions, save prompts and reloads follow what the user actually chose.

DocumentManager reaches into Applic.getDocument() everywhere. hasFileLocation treats the document as unlocated only when both getDirectory() and getFileName() are empty. The "save changes?" paths return YES early when getDocumentManager().isModified() is false. The Save As path copies the directory and file name into dirp and dirf before calling chooseSaveLocation. When the result is non-zero it writes those two values back. The chooser helpers append an extension from getTypeFolder(getProperties().getType()) and then mark the document modified. The open-with-save path and saveInBackground each build an Attente wait dialog before starting a worker thread, because the worker may dispose it at any time. The worker then calls save and/or open and clears waitDialog.

The type-selection dialog now sets the model type through Applic.getAlbum().getCurrentModel().setAlbumType(...). It also opens files through getAlbum().getDocumentPath(). DocumentManager, however, still reads the type and the modified flag from the old object. The extension appended in the chooser and the filters picked for TYPE_DOCUMENT, TYPE_COVER and TYPE_PAGE could then come from a type the user never chose. A reload could also run against a folder and file name that the rest of the UI no longer looks at.

I'm repointing each access one for one. Directory becomes getFolderPath/setFolderPath, and file name stays getFileName/setFileName on the album. The modified flag moves to getDocumentPath().isModified()/setModified. Save becomes saveModel with the same three booleans. Open becomes reloadModel with the same background flag. The type comes from getCurrentModel().getAlbumType(). I could keep getDocument() alive as a thin adapter over the album, but that leaves two names for one piece of state. It also invites new code to drift back to the old one. The other dialogs are already calling the album directly, so DocumentManager should do the same. I'm not changing control flow. The conditions, the ordering of save-then-set-path-then-reload, and the return values stay as they are.

The wait dialog needs care. waitDialog is now a field on whatever getAlbum() returns. The main thread creates it, the worker disposes and nulls it, and the main thread shows it and nulls it again. All of that only works if getAlbum() hands back the same instance on both threads for the duration. I should confirm the accessor does not swap controllers during a reload. saveInBackground already guards getAlbum() and waitDialog against null before setVisible, and that guard carries over. saveDocumentWaiting creates the dialog only when the document is modified and sauverSous is set. Otherwise it calls saveModel inline, and the later null check on waitDialog still covers the case where no dialog was made.

Other callers of getDocument(), getInstance().getSettings() and getFileOptions() probably exist beyond these two files and need the same treatment. The project must not be left with half its code on the old object. The currentDirPath assignment under AppConstants.flagOff still pairs with setFolderPath, so those two stay in sync. I should also check that the new model-save dialog, which works on AlbumSettings, writes to the same current model that getCurrentModel() returns.

A test should pin several behaviours. hasFileLocation returns false only when the album's folder path and file name are both empty. The chooser appends the extension for the album's current type when the name lacks it, and then sets the modified flag. The open-with-save path sets folder and file name before reloading. A "no changes" check returns YES without touching the wait dialog. Finally, after Save As is cancelled with a non-zero result, the album's folder and file name match what they were before.